The two web views and some view code still call the old names of the shared utility helpers. The native web view asks for runtime permissions through one helper name, and the plain web view uses a different one, though both want the same check-and-request behaviour. The logging, debug-flag and network-check calls also use names that the utilities are moving away from. Every caller should use the current utility API, and both web views should use the same permission entry point. This keeps the module building as the utilities change, and nothing the user sees should change.

Today `BaseNativeWebView.checkPermission` hands its work to `WebUtils.checkAndRequest`, passing the activity, the explanation, the request code, `getFragment()` and the permissions. The plain `BaseWebView` does the same job through `WebUtils.checkPermission`. So one operation is reached under two names, depending on which web view you are in. The native web view also logs through `LogUtils.log` in seventeen places: permission results, the file chooser, `onActivityResult`, destroy, the font interception, Referer rewriting, URL override, fullscreen video and JS alerts. It logs `onRenderProcessGone` through `LogUtils.logWithTag`, and it picks the test CSS/JS urls with `LogUtils.isDebug()`. `LoadingView` checks connectivity through `NetUtils.d`, and that name says nothing about what it does.

All of this has to follow the utilities' current API. For permissions that means one call, `WebUtils.requestPermissions`, which both web views use with the same arguments they pass now. Single-message logging goes through `LogUtils.logCallback`. The tagged crash log goes through `LogUtils.logInfo`, with the same tag and message. The debug check becomes `LogUtils.isDebugEnabled()`, and the network check becomes `NetUtils.isNetworkAvailable`.

I could keep the old names as thin aliases next to the new ones, and the callers would not need to change. That would leave two names for each operation, and the mismatch between the two web views would stay. It is cleaner to move every caller. I still need to check whether anything else in the project calls the old names before they can be retired. I'm not going to touch the log text or the arguments at the call sites. The messages, including the Chinese labels, stay as they are, so anyone who searches the logs for them still finds them.

I care most about behaviour staying the same. `checkPermission` returns the helper's boolean as it is, and the capture flow depends on that to decide whether to go ahead. I need to check that `requestPermissions` returns the same meaning, granted already or not, and does not just report that a request went out. `onRequestPermissionsResult` keeps its own handling: an empty result array still counts as a denial for the microphone and camera requests. The url selection in the CSS/JS injection still picks the test urls when debug is on or the tenant id is "6", so `isDebugEnabled` must read the same flag `isDebug` did. Otherwise release builds could load the test resources. For the logging, `logCallback` and `logInfo` should probably follow the same debug gating as the calls they replace. I'll check that, so release builds don't start logging urls and Referer values they didn't log before.

Outside this file, `BaseWebView.checkPermission` moves to `requestPermissions` too, and `LoadingView` moves to `isNetworkAvailable`. That path still swaps in the no-network message and image when there is no network. None of these call sites need other edits, because the arguments don't change.

A test should pin down a few things. Both web views give the same boolean from their permission check, for permissions already granted and for ones not yet granted. The injected resource urls pick the test set for tenant "6" and in debug, and the production set otherwise. `LoadingView` shows the no-network message and image when the connection is down. Beyond that, a clean build with no leftover references to the old helper names shows the move is complete.